The Twitter message history screen and its list adapters still use names left over from the email screens. There is a comparator called Email_Comparator, a method called deleteAllEmail, and row variables named cEmail, email, or twitter, even though everything in them is Twitter messages or Twitter users. The names mislead anyone reading or changing this code. The identifiers should describe what they actually hold. Sort order, delete confirmations, and row display must all behave exactly as they do today.

In the history activity, a static comparator named Email_Comparator sorts ClassTwitterInfo entries by date, newest first, with equal dates returning 0. deleteAllEmail asks for confirmation when the list has rows and then clears every stored message. set_items_to_list loads the messages into a local called twitter, sorts them and builds a ListAdapterTwiterMessages. The email wording is a naming leftover. Nothing here deals with email, and "twitter" as the list name hides that it holds messages. I'm renaming the comparator to Message_Comparator, the method to deleteAllMessages and the local to messages. Comparison logic and control flow stay as they are.

The rename has to cover every reference. The clear button's click listener calls deleteAllEmail, so it must call the new name. Email_Comparator is public static, so other classes could use it, and I still need to search the project for outside references before removing the old name. The adapters get the same cleanup. The message adapter's cEmail and email become info, and deleteEmail becomes deleteMessage. The user adapter's email becomes user and deleteEmailUser becomes deleteUser. There, the unused userId local can go, since deletion reads the ID from the record fetched before the confirmation dialog opens. Resource keys such as R.string.email_send_successfully and view IDs like IV_email are shared with layouts and strings, so I'm leaving them alone. Renaming them would spread the change well beyond the Java code.

This is a behavior-neutral refactor, so the checks are about equivalence. The history list should still be sorted newest first. Clear-all should still do nothing on an empty list and still confirm before deleting. Per-row delete should still remove the right record and refresh the list. The project needs to compile with no leftover references to the old names.